Paging in the live-broadcast list misbehaves. A load-more that fails, either from a network error or a non-success reply, skips a page the next time. An empty list with maxPage 0 never turns load-more off. After pull-to-refresh or a tab or sort change, load-more can stay switched off from the previous list. If a load-more reply arrives before any list has been built, it can crash. Paging should be reliable in all of these cases.

Today the refresh listener and the tab/sort click handler reset pageIndex to 1 and clear loadingMore, but they do nothing about the refresh layout's end-of-list state. If the last list reached its final page, the new list probably starts with load-more still disabled. I plan to call endRefresh on both paths before requesting page 1. I expect it to clear that state, as the sibling screens do with their finishRefresh or resetNoMoreData calls, but I still need to check what it does. The end check only matches when pageIndex == maxPage exactly. An empty result with maxPage 0 never equals page 1, so load-more stays live. Changing the check to >= covers both the last page and the empty case.

pageIndex is probably incremented before a load-more request is sent. A failure therefore leaves it one ahead, and the next scroll asks for the page after the missing one. I will decrement it when loadingMore is true, in both the error callback and the non-success branch of the reply. On success I leave it alone. The append branch relies on listAdapter already existing from an earlier replace, so I guard it with listAdapter != null and fall back to building a fresh adapter. That is better than bailing out, because the rows still get shown.

The other list screens share the same pattern, so they need the same fixes. Tests should cover these cases: a failed load-more followed by a retry requests the same page; maxPage 0 on page 1 ends load-more; reaching the last page and then refreshing or switching tabs re-enables load-more; and an append reply with no adapter builds the list instead of crashing.